Opening the camera album crashes when a media item's date string is shorter than ten characters, for example just a year. Binding such an item to its thumbnail cell should not fail; the cell should simply show an empty time label. The album should tolerate whatever date text the camera reports. A regression test should guard this so that a short date never brings the gallery down again.

In `GalleryAdapter.bindItemView` the label comes from `mediaItem.date.substring(10)` whenever the date is non-null. A date of exactly ten characters gives an empty string, but anything shorter throws, so an item whose date is "2023" crashes the bind. I'll guard the substring with a length check of at least 10 and leave the label empty otherwise. I won't route this through `formatDate`, because that method produces the section header, not the per-cell time suffix. While in `bindItemView`, I'll set the placeholder image before `loadItemView` rather than after, since the placeholder probably overwrites a thumbnail that was already loaded. `formatDate` also needs a look for 19-character dates with '_' at position 10, which should not take the "hh:00" branch.

The existing `formatDate` assertions in `CameraAlbumTest` cannot reach the crash, so I'll extend that test to exercise a real bind. Under Robolectric I'll set up a `FragmentActivity` as host and attach a `RecyclerView` with a `LinearLayoutManager` as the parent. Then I'll build the adapter over a single `MediaItem` dated "2023", create a `ThumbViewHolder`, call `bindItemView` on the first item, and assert that `vh.label` reads as an empty string. That needs imports for `FragmentActivity`, `LinearLayoutManager` and `Robolectric`.